Code that reaches the app through GarminGolfApplication.getInstance(), notably initDeviceServices2 when it reads gdiListener, does not get the running Application, so it works against an object without proper context. getInstance() should return the live Application so device services and shared listeners behave correctly.

The comment above gdiListener says initDeviceServices2 reads it through getInstance() and not through the running Application. That means the instance getInstance() hands out is not the object Android created and called onCreate() on. It is probably a separately constructed object with no base context. Anything reading gdiListener or other fields through it sees a different listener, and any context-dependent call fails. The simplest fix is to store this in the static instance field at the start of onCreate(), right after super.onCreate() and before anything else runs. Then later initialization that calls getInstance() already sees the real Application.

I still need to check how getInstance() behaves today. If it lazily constructs a new GarminGolfApplication when the field is null, that fallback should go or fail loudly rather than quietly build a context-less copy. The Initializer<Unit> path is probably where that happens. I also need to check that nothing calls getInstance() before Application.onCreate(), for example a ContentProvider. Once the behaviour changes, I'll rewrite the gdiListener comment so it no longer claims the running Application is bypassed. A test should pin that getInstance() returns the same object that received onCreate(), and that its gdiListener is that object's listener.